The binding class for the subscription assistance dépannage description fragment has no static inflate entry point. Callers cannot create the binding straight from a LayoutInflater, so fragments cannot build it the usual way. It should offer the standard inflate forms that the other binding classes offer.

Today FragmentSubscriptionAssistanceDepannageDescriptionBinding is an abstract data binding class. It declares setViewModel for its SubscriptionAssistanceDepannageDescriptionViewModel, but it has no static factory. Nothing turns the layout into a binding instance. Probably the concrete FragmentSubscriptionAssistanceDepannageDescriptionBindingImpl looks up the views, but callers need a public way in. I'll add the two usual overloads: inflate(inflater, root, attachToRoot) and inflate(inflater). The short one hands off with a null root and false. This matches what I'm doing for FragmentZenflexTariffOptionBinding, FragmentEditTituCotituBinding and the other data binding classes, so fragments use the same call everywhere.

The layout always inflates with attachToRoot false. The root is passed only so the layout params resolve. The view is added by hand only when attachToRoot is true and root is non-null. With a null root the flag does nothing. That keeps the returned view the layout's own root rather than the parent, which the Impl constructor needs. I still need to check that the Impl has a constructor taking a single View. A test should check that the returned binding's root comes from this layout, and that it is attached to the parent only when asked.